Many screen tests open a main-screen tab by borrowing a helper from another test class, MainPersonalActivityTest. A separate copy also lives in LearningTest. Tests should open a tab through the shared test start utilities, so no test class depends on another.

Right now PersonOpinionActivityTest, like SignInActivityTest, AnnouncementActivityTest, MyPointsActivityTest and PersonPassWordActivityTest, statically imports tabIntent from MainPersonalActivityTest and wraps it in Start.start. That helper digs the tab's content intent out of the TabActivity's TabHost through the Robolectric ShadowTabHost. LearningTest has its own tab helper as well. So test classes are coupled to each other, and the lookup is duplicated.

I'll move tabIntent into Start next to start, and add a tab(main, tag) helper there that starts the intent. Every call site of the form Start.start(tabIntent(login, tag)) becomes Start.tab(login, tag). MainPersonalActivityTest loses its copy and the TabHost shadow imports. Where it still needs the intent, it imports tabIntent statically from Start. LearningTest drops its package-private tab and imports Start.tab. Nothing should change in what the tests do; the existing tests passing unchanged is the check. The other static imports from MainPersonalActivityTest, waitFor and menu, stay for now.